The sign-in phone screen's view model is out of step with the rest of the auth flow. The captcha and password-recovery screens are moving to one shared vocabulary for screen state, loading and error states, and navigation actions, and to the RxJava 3 coroutine bridge. The sign-in phone screen still uses its own older names and the RxJava 2 bridge. It should follow the same conventions so the auth screens read and behave alike and share state and navigation types. Its behaviour should stay the same: phone prefill, the ten-digit enablement rule, error handling, the "phone not exist" dialog, and navigation.

Right now `PhoneViewModel` awaits repository calls through `kotlinx.coroutines.rx2.await`. It toggles the action button with `isActionEnabled` and shows the missing-phone dialog through `isPhoneNotExistDialogVisible`. It stores the client error text in a field oddly named `adnack`, and I can't tell what that name is meant to convey. While the phone request runs it shows `ScreenState.Loading(isBlocking = true)`. It navigates with `OpenSignInByNextScreen(nextStep = ...)` and refers to `OpenSignUp` as an object. The captcha and recovery view models are moving to `actionAvailability`, `phoneNotExistVisibility`, `errorMsg`, `Loading(isTransparent = true)`, `nextScreenType`, and the rx3 bridge. So this screen has to adopt the same names rather than keep its own. I could add aliases or adapter properties to bridge old and new, but that would keep two vocabularies alive, which is the problem I'm trying to remove.

Most of this is a rename, but a few spots need care. The comment says a blocking loader covers the screen during the request. I still need to check that the loader drawn for `isTransparent = true` blocks input, or the comment will end up wrong. `OpenSignUp` becomes a constructor call, so it is probably now a class with defaulted parameters, and I should confirm those defaults suit this entry point. Switching to `rx3.await` only makes sense if the repository methods here now return RxJava 3 types, which I still need to check. The enablement rule stays exactly `length == 10`, both on the metadata prefill and on each input change.

Beyond this file, the state class and the composables that read these fields must use the new names. A test should check four things. A ten-digit prefill or input enables the action and any other length disables it. A `ClientException` puts its message into `errorMsg`. The phone-not-exist error sets the modal and makes it visible, and dismissing hides it again. A successful request shows the transparent loader and then posts `OpenSignInByNextScreen` carrying the response's `nextStep`.